The repository class keeps two Retrofit clients. The one built from the secure Retrofit instance is called `services2`, which says nothing about what sets it apart from `services`. Readers have to find the constructor to learn which client a call uses. That matters here because `patchMessage`, `registerDevice`, `patchMessageFromPushNotification` and `getLibraryData` deliberately go through the secure client. The field and the comments that mention it should use a name that states its purpose. Behaviour must not change: the same calls should reach the same client, and the existing aliases should stay as they are.

The constructor builds two clients. `services` comes from `ApiClient.getInstance().getServices()`. `services2` comes from `getSecureRetrofit().create(RetrofitServices.class)`. The aliases `authServices`, `service` and `apiService` point at `services`, and `retrofitServices` points at `services2`. In this class, `services2` is used by `patchMessage`, `registerDevice`, `patchMessageFromPushNotification` and `getLibraryData`. The Javadoc on the `services` field, the comment in the constructor, the comment on the alias fields, and the Javadocs on `patchMessage` and `registerDevice` all refer to it by that name.

The trouble is only in the naming. `services2` reads like a leftover duplicate, yet it is the secure client, and the choice of client for those four calls matters. I want the name to say so. I'll call it `secureServices`, which follows `getSecureRetrofit` and sits next to `services` without suggesting an order.

The code points to two other options. One is to delete the field and route those calls through the existing `retrofitServices` alias. That alias name is no clearer than `services2`, though, and the comment says callers rely on it under that name, so I'll leave it alone. The other is to rename the aliases as well. That would reach into callers for no gain in this task. The smallest useful step is to rename the field, update every use and comment in the class, and keep the alias assignment pointing at the renamed field.

One detail needs care. The field is declared well below the constructor that assigns it, and the constructor comment explains why that works: field initializers, including the `= null`, run before the constructor body. I'll keep the declaration where it is and update only the names in that comment, so its explanation stays true. Moving the declaration would be a separate tidy-up, and the comment would then need rewording too.

The field is `public`, so code outside this class may read `services2` directly. Renaming it would break such code at compile time rather than silently. I still need to search the project for `services2` before settling the rename. If outside uses turn up, they have to move to `secureServices` or `retrofitServices` at the same time. I also need to check for reflection or string-based references, which the compiler would not catch.

A test should pin down that the rename kept the wiring. After construction, `secureServices` should be non-null and the same instance as `retrofitServices`, and it should differ from `services`. With a mocked `RetrofitServices` placed in `secureServices`, calling `patchMessage`, `registerDevice`, `patchMessageFromPushNotification` and `getLibraryData` should call `patchMessageFromMessageCenter`, `deviceRegisterResponse`, `patchMessageFromPushNotification` and `getLibraryData` on it, and should not touch `services`. The existing callback behaviour should be unchanged: `patchMessage` reports a 2xx through `onWarning` and everything else through `onError`.